Many Swing screen tests each carry their own identical private helper that types text into a field the way a user does: it takes focus, sets the text, then loses focus so the screen's focus-lost handler runs. The copies should go, with every test using a single shared helper, so the behaviour is defined and fixed in one place.

Today each test class (the one for SCC0105, and others such as SCC0106, SPP0712, CGS1001, SGT6001, SCE0605 and several CGS tests) declares a private static digita(Component, String). Each copy calls esperaFoco, sets the text on the EDT through a cast to JTextComponent, then calls perdeFoco. The copies are byte-for-byte the same, so any fix to how typing is simulated would have to be repeated in every file. I'll move this into the shared test support, next to esperaFoco, emEdt and perdeFoco. I'll name it digitaESai so it is clear the field is left afterwards, which is what fires the focus-lost handler.

In SCC0105Test, preenche calls digitaESai on the code field before filling the description and spread. Every other test that calls digita gets the same rename. The new helper has to keep the same order: wait for focus, set the text on the EDT, then lose focus. It also has to keep accepting a plain Component, since some callers pass the result of campo(tela, ...). I still need to check that the shared base each test statically imports now exposes the helper, and that no remaining test uses digita for something else. The existing tests already cover this: they should still save and read back the same records.